When the coroutine calling `OrderApi.signal` is cancelled, for example because the screen or scope that started the signal goes away, the call does not stay cancelled. It returns an ordinary failed `SignalResult` instead. Callers may then treat a cancellation as a real delivery failure and keep running. Network and HTTP failures should still come back as unsuccessful results, but a cancelled caller should stay cancelled.

`signal` wraps the whole request in `runCatching` and turns every throwable into `SignalResult(false, "failed", null, message)` in `getOrElse`. That includes the `CancellationException` thrown by `withContext` or by a suspended call when the caller's job is cancelled. The exception gets swallowed, so the coroutine continues as if it had finished normally. Downstream code probably records a failed delivery or surfaces an error message that nobody asked for, which breaks structured concurrency.

I'll keep `runCatching`, because its contract that every failure becomes a result is what callers rely on. I'll only rethrow when the caught throwable is a `CancellationException`. That is narrower than restructuring the method into explicit try/catch blocks, and the doc comment has to be updated to state the new behaviour. A `TimeoutCancellationException` from `withTimeout` is a subclass, so it would now also propagate, which is probably right. A test should cancel the calling job during the request and assert that the job ends cancelled with no result returned. It should also assert that an HTTP or IO failure still yields an unsuccessful `SignalResult`.